The count report request still builds on the old core request base class, its callback type and its parameter and URL-builder types. The core SDK now uses a different base, callback, parameter and builder API, so this reporting request no longer matches it and breaks the build. It needs to move onto the current API while keeping what it does the same: reporting to the same stats endpoint through the same server-time URL builder.

Right now CountReportRequest extends BaseRequest, takes a RequestCallback in its constructor, and overrides getRequestUrl(HttpParameter) to return the base package's BaseUrlBuilder. Inside, it builds a GetServerTimeUrlBuilder from the DOMAIN constant, mPath and 8194. The core SDK now has DataLoader as the common base. DataLoader takes a ResponseCallback and declares an abstract getRequestUrl(HttpRequest) that returns the builder package's BaseUrlBuilder. The old types no longer line up, so the override and constructor have to follow.

I change only the imports, superclass, constructor parameter and override signature. The builder logic stays as it is, as HotSearchRequest and TVDetailRequest are being ported the same way. Two names are easy to confuse here: the parameter HttpRequest lives in the coresdk params package, not the new core request class of the same name. GetServerTimeUrlBuilder must extend the new builder-package BaseUrlBuilder, which I still need to check. The same goes for whatever parseData this class implements, since DataLoader declares it abstract and returning Object. A compile is the main check. A test could assert that getRequestUrl still yields a builder for the same domain and path.